The change-password and forgot-password screens no longer build against the login UI state classes. Those state classes are plain Java, so Kotlin code cannot construct them with named arguments or call `copy` on them. They also now use different field names, such as `generalErrorMessageResId` and `emailErrorMessageResId`, where the view models still use `errorMessageResId`, `error` and `requestError`.

The goal is for both view models to compile and keep their current behaviour. Loading flags and the generic error message should still set and clear at the same moments, so the screens behave exactly as before.

Today `ChangePasswordViewModel` builds its initial `ChangePasswordUiState` with named arguments. Several of those names, like `message`, `messageResId` and `errorMessageResId`, do not match the Java class's fields. Every update goes through `it.copy(...)`, and a Java class offers no such method. `changePassword` clears the error and sets `resetPasswordIsLoading` before the request, then sets `R.string.error_generic` on failure. `sendResetCode` does the same around `resendCodeIsLoading`.

I could rewrite every update as a full constructor call. That would repeat all twelve fields at each site, and a slip in ordering would be easy to miss. I'd rather give Kotlin callers a `copy`-style extension for each Java state, in the `app.login` package, with every field as a named parameter that defaults to its current value. Then each view model keeps its call sites almost unchanged and only swaps its old error names (`errorMessageResId`, `error`, `requestError`) for `generalErrorMessageResId` or `emailErrorMessageResId`.

Named arguments still cannot reach the Java constructor, so the initial state becomes a positional call. I need to match the Java order: `resetPasswordIsLoading` comes before `resendCodeIsLoading`, which is the reverse of the old named list. Both start as false, so the swap is harmless here. The seventh slot is now `appVersion`, which starts as an empty string, and the last five are the nullable resource ids, all null.

`ForgotPasswordViewModel` needs the same import and field renames. It also probably needs its validator call and its request's region parameter brought in line; I still need to check those against their classes. I'll leave the cast of `forgotPasswordUseCase` to `ForgotPasswordUseCaseImpl` as it is.

Tests should pin down four things. The initial state has both loading flags false, empty strings and null ids. `changePassword` sets `resetPasswordIsLoading` and clears `generalErrorMessageResId` before the call. A failing result sets `generalErrorMessageResId` to `error_generic`. `sendResetCode` resets `resendCodeIsLoading` on both success and failure, and sets the generic error only on failure.